When the BaZi result screen opens but rendering the ten gods fails in onResume, the exception is silently discarded. The pillar sections just come up empty, with nothing logged to explain why. Such failures should be logged so they can be diagnosed instead of disappearing.

Right now onResume wraps renderTenGods in a try block whose catch for Exception has an empty body. When the BaZiCalculator compute in the earlier setup fails, that failure is only logged and the activity still opens. renderTenGods then throws, and the exception is dropped without any trace. The only visible symptom is missing pillar sections, and there is no stack trace to say which input or step broke.

I want the smallest change that keeps today's behaviour. The screen should still open and skip rendering, but the cause should become observable, so I print the stack trace in the catch. That matches how the compute failure is already handled. I am not rethrowing, since that would crash the activity over what is now a degraded-but-usable screen. I am also not adding user-facing error UI in this step. I also update the two comments that describe the exception as swallowed or dropped without a log, so they now say it is logged. I am leaving the broad Exception catch as it is for now.